The raw marksheet fragment should not crash or show bad data in two cases. When the hosting activity is already finishing, for example after bad or missing result arguments, the fragment should not build its views. When the marksheet table is built again, subject codes should not repeat.

In onCreateView the fragment calls getIntentData() first and then intView(view). The comment says intView and the table builders read isPass, percentage, boardIcon and boardInfo. If the arguments are unusable, getIntentData probably ends by finishing the activity, and intView then runs on half-set fields and likely hits a null boardInfo. I want a guard right after getIntentData that returns the bare view when getActivity() is non-null and isFinishing(). That is simpler than adding null checks all through intView and the builders, since the screen is going away anyway. I still need to check that getIntentData really finishes the activity on bad input.

The subject loop adds to subjectRawCode on every pass, and nothing empties it. A second build, such as after the fragment's view is recreated, leaves old codes in the list. So I clear it just before the loop over getSubjectSymbolsOrder(). Tests should cover two things. A finishing activity returns the view without building the table. Building twice leaves subjectRawCode with one entry per matched subject.